In the audio asset, two things go wrong. Unloading an invisible-prepared clip does not actually release its audio engine. Seeking on a clip whose speed is not 1 lands in the wrong place in the source, because the target ignores speed while PCM reads take it into account. Both should behave consistently.

Right now unloadInvisible sets invisiblePrepared to false and then calls releaseInvisible. The old comment itself says releaseInvisible checks that same flag, so by the time it runs the flag is already cleared and the engine is probably never released. I won't clear the flag in unloadInvisible at all. I'll leave it to releaseInvisible, which clears it and frees the engine. I still need to look at releaseInvisible to confirm it really resets the flag on every path.

The seek path calls the one-argument convertTime(timePosition), so speed is ignored. readPcmV2 maps its reads through speed, so after a seek at any speed other than 1 the engine position and the next read disagree. I'll switch seekTo to convertTime(timePosition, speed), inside the same lock. Tests should check three things: after unloadInvisible, isInvisiblePrepared is false and reads come back empty; the clip can be prepared again; and a seek at a non-unit speed followed by a read returns the expected span of the source.